Opening the pause menu during a battle and moving its highlight changes the game mode the player chose on the main menu. That choice later decides the background, the opponents and the result path, so browsing the pause menu and resuming can quietly send the player down the wrong path after the battle. The pause menu also opens on whatever entry that mode value happens to be, not on "回到游戏" (resume). Pausing should leave the mode choice alone and should always open with resume highlighted.

Today the pause menu (screen state 3) reads and writes `menuSelection`. It is drawn with `drawMenu(graphics, menuSelection, 76, 83)`. The up/down keys wrap it over 0..3, and select switches on it: 0 resumes, 1 toggles sound, 2 opens the text page, 3 opens the return prompt. The same byte is set on the main menu, where entries 0 and 1 both open character select. A comment there says the value is kept for later use in choosing the background, the opponents and the result path, and that the pause menu moves the same field. So any pause-menu navigation overwrites the mode. Because nothing resets the value when pausing, the highlight also starts on the current mode index.

I want a separate byte, `pauseSelection`, for the pause menu's highlight. `menuSelection` then keeps only the mode. Drawing, wrapping and the select switch in state 3 all move to the new field. Where key 6 puts the game into state 3, I reset `pauseSelection` to 0 so the menu always opens on resume. Saving and restoring `menuSelection` around the pause would also work. It is more fragile, though, because every exit from the pause menu (resume, text page, return prompt) would need to restore it. The stale comment about the pause menu sharing the field also has to go.

The existing test that reaches the return prompt stepped down by an offset worked out from the current selection. With the reset, the return prompt is always three steps down from 0, so the test should press DOWN exactly 3 times. A new check should pause mid-battle and assert that `pauseSelection` is 0 on opening. It should then resume, win, and confirm that the flow continues through state 20 into the next battle with the expected opponent level. That shows the mode survived the pause.